Each ad loader reports to the host through its own mix of listener calls: ready, banner-ready, render, load-failed, error, click. The splash loader even reports a load failure as a show failure, so a host cannot tell a splash that never loaded from one that failed on screen. Hosts want one listener contract that every ad type follows, with request success and failure kept separate from show success, show failure, click and close.

Right now the splash loader's onSplashAdLoadFail calls listener.onShowFailed with the stringified code. The other loaders use different names for the same events. The interstitial uses onReady and onLoadFailed, the native express provider uses onRender and onError, and the banner uses onBannerReady. That means the host's listener has to implement every variant. The splash bug follows from this: with no agreed "request failed" event, it reused the show-failure one. I am moving the loaders onto the listener and callback types shared through the base class, exposed there as adListener and adCallback. The splash loader will report load failure with onRequestFailed(null, code, message) and load success with onRequestSuccess, handing over the same lambda that stores the container and casts the callback. Show, fail-to-show and click map to onShowSuccess, onShowFailed and onAdClick, and dismissal still goes to adCallback.onAdClosed.

The rename affects every subclass at once. The banner holder already has a field called adListener for its GMBannerAdListener, so that field probably has to become something like bannerAdListener to stop it shadowing the base field. Other loaders I have not touched still need a look. The existing behaviours stay as they are: the code is still turned into a string, the null guards stay, and a wrong callback type still throws ClassCastException. A test should check that a splash load failure with code 4 produces a request failure carrying "4" and no show failure. It should also check that success hands over a response that shows the ad.